SecondFragment registers a broadcast receiver on its host activity every time its view is created, but unregisters it only when the fragment itself is destroyed. When the view is rebuilt, receivers stack up on the activity and can leak or be registered twice. Registration and unregistration should follow the same view lifecycle.

In onCreateView the fragment inflates its layout, calls initView and then registerReceiver(), which registers on the host activity. The only matching cleanup is in onDestroy, where mActivity.unregisterReceiver(receiver) runs. A fragment can have its view torn down and rebuilt several times while the fragment instance lives on, for example on a back-stack replace or a detach and attach. Each rebuild registers again without unregistering in between. That probably piles up registrations, or at least leaves the receiver reacting to broadcasts after its views are gone. The fix is to pair the calls by lifecycle: onCreateView with onDestroyView. The other option, moving registration into onCreate, would also pair the calls, but the receiver probably touches views, so keeping it tied to the view lifecycle is cleaner.

I'm moving the unregister into onDestroyView and calling super.onDestroyView() first, the same way the current onDestroy calls super first. I'll also update the comment in onCreateView so it names onDestroyView. The comment says the unregister must use the same receiver instance, so I should check that registerReceiver() doesn't create a new receiver on each call. If it does, the field must still point at the last one registered. A test should destroy and recreate the view several times and assert that only one registration is active. It should also check that no IllegalArgumentException comes from unregistering when the fragment is finally destroyed.